After a booking is paid, the passengers entered for it should be offered again on the passenger step of the next booking, so a returning customer does not have to retype them. Today nothing checks that this happens. The wanted outcome is that paid bookings feed the past-passengers list shown when the next booking starts.

The J4 test in BookingInfoJobTest walks through pickup, dropoff, passengers, checkout review and payment. When the host settles the payment as paid, the test currently asserts the PNR handed back and that the paid seats show as sold. The promise that the saved passengers come back on the next booking is never checked. If the passenger store broke, the suite would stay green. I am only extending the test here; whether the app already persists passengers after payment still needs a look if the new check fails.

Inside the same paid test, I open a fresh BookingInfoActivity with bookNow("7") and tap the first row of rcv_locations twice to pick pickup and dropoff. Then I wait for rv_past_passenger_details and collect the tv_selected_passenger_name text of each child. The list order is probably not guaranteed, so I sort the names before comparing them with "[Asha Rao, Vikram Rao]". I also extend the class comment to mention the reuse. The failed-payment test keeps covering the case where the seats stay free.